The click and navigation actions in the app's ui3 screens are typed against the project's own function interfaces and unit value instead of Kotlin's standard function types and Unit. Two different unit types are even in use across sibling classes. As a result, these actions cannot be handed straight to Kotlin or Compose code that expects ordinary lambdas, and callers need wrappers or casts. The navigation action and its siblings should be plain Kotlin functions that return Kotlin's Unit. Which event each id sends to the navigator must not change.

Today NavigationAction2 implements Action0 and holds its navigator as a Callback1. Its invoke switches on $r8$classId, a field whose name is unclear to me. Ids 0 to 19 each push one fixed value into the navigator, any other id falls to ToggleEvent(false), and every branch returns core.UnitValue.INSTANCE. The sibling classes look the same. ActionRunner2, ItemAction, SelectItemAction, ScreenContentLambda and ChatRowContent all take Action0, Callback1 or Callback2 and return a project-specific unit object. ItemAction is the odd one out: it imports unit.UnitValue and returns UnitValue.Instance, so the package currently carries two separate "unit" types.

That split is the root of the friction. Kotlin and Compose code wants Function0, Function1 and Function2 and a kotlin.Unit result. Our classes satisfy neither, so every boundary needs an adapter. Two unit types also mean a caller that checks the result against one of them can be wrong for the other. I want every action in app.ui3 to implement the kotlin.jvm.functions interfaces directly and to return Unit.INSTANCE.

I considered two lighter options the code itself suggests. One is to keep Action0 and Callback1 and write small adapters where Kotlin callers need them. The other is to make Action0 extend Function0. Adapters add an allocation per click and break identity when the same action is compared or remembered across recompositions. Making our interfaces extend Kotlin's would leave two names for one concept and would still not merge core.UnitValue with unit.UnitValue. Switching the field types, constructor parameters and implements clauses to the standard types is mechanical and removes both problems at once. The raw Function1 still accepts Object, which matters here because the navigator is fed mixed types.

I keep the behaviour of each case exactly as it is. Case 4 and cases 16 and 19 send a GoToTab, while cases 0 to 3 send a bare Tab. Case 8 sends an Integer 0. Cases 13 and 14 send a bare path String, while cases 11, 15, 17 and 18 wrap theirs in OpenPath. The default and cases 5 and 9 all send ToggleEvent(false). Whether the navigator really handles all these forms deserves its own look, but it is out of scope for a type migration. Mixing it in would make the change hard to review. The class comment about ids outside 0 to 19 stays accurate.

The change has to reach everything that builds or consumes these objects. ActionRunner2 needs its delegate as Function0 and its callback as Function1. ScreenContentLambda and ChatRowContent need to implement Function2 and pass their Function0/Function1 fields on. That means ProfileComposables.showPlayerScreen and UiHelpersKt.TextFieldRow must accept the Kotlin types, and I still need to check their signatures. ItemAction's doc comment mentions its return value and should be updated to Unit.INSTANCE. SelectItemAction currently uses fully qualified functions.* names and needs the new imports. After that I should search the project for remaining references to functions.Action0, Callback1, Callback2, core.UnitValue and unit.UnitValue. I need to see whether those can go or whether other packages still rely on them.

A test should build NavigationAction2 with a recording Function1 for every id from 0 to 19, plus an out-of-range id such as -1 or 20. It should assert the exact value each one delivers, including the Integer and the bare Strings, and that invoke returns Unit.INSTANCE. It should also check that the instance is usable where a Function0 is expected, and do the same for ItemAction's kinds so its switch to kotlin.Unit is covered.